CoreWidget misbehaves when it sits inside a list item or a scrolling container. With an unbounded height it measures as zero tall, so nothing shows. When it is laid out anywhere other than the parent's left edge, its children are pushed sideways and shrunk. It should grow to fit its stacked children and place them at its own left edge.

Right now onMeasure computes the widget's own width and height before it calls measureChildren. Inside measureHeight, the UNSPECIFIED case returns 0. So a list or scroll container that asks for the natural height gets nothing back. To return the sum of the children's measured heights instead, the children have to be measured first. That means measureChildren moves ahead of measureWidth and measureHeight. Summing getMeasuredHeight over getChildAt then matches the way onLayout stacks children vertically. I leave the EXACTLY case returning size as it is.

In onLayout, each child currently gets child.layout(l, top, child.getMeasuredWidth(), …). The l there is the widget's position in its parent, but child coordinates are relative to the widget. A nonzero left therefore shifts the child and narrows it, because the right edge stays at the measured width. Using 0 as the left edge fixes both problems.

A test should measure the widget at an exact width of 300 with an UNSPECIFIED height and check that the height comes out positive. It should then lay the widget out at left 40 and assert that the first child sits at left 0 with width 300.